Policy updates currently fail silently in two places. When the order of resource groups cannot be determined, the extension is still called with an empty list and no error comes back for the groups. When locking managed resources fails, the update continues and changes the fixed resources before the lock errors are reported. Both cases should stop early and report an error, so that no partial or misleading change reaches the managed resources.

Two spots in SAMPolicyUpdate hide failures today. In the resource-group sorting branch, the else path only logs a FINER trace saying the sort failed. The list stays empty and execution falls through, so the extension is invoked with nothing and the caller never learns the groups were skipped. In createAndChange, step 5a and step 5b collect lock errors into returnErrorList, but nothing checks the list until after step 6. By then the 1000 ms pause has run and the changes to fixed resources have already happened.

For the sorting failure, I'll build a SAMPolicyError that carries a SAMP0016E message. The message gets the class, the method name and a short reason, and I'll return it in a fresh SAMPolicyErrorList. That matches how other errors are probably reported in this class, though the parameter layout SAMP0016E expects still needs a look. For locking, the natural check point is right after both lock calls and before the wait. I'll check it with isEmpty, call returnFailing and return the list. Checking after 5a alone would leave 5b unreported. I'm assuming returnFailing handles releasing or flagging whatever did get locked, and that still needs confirming. If not, the early return could leave locks held. The stale comments describing the old behaviour go too.

Tests should pin down three things. An unsortable set of groups must return one error and must not call the extension. A lock failure in either lock call must return its errors with no define or change step run. A clean lock must still proceed as before.